The gift effect view has two problems. When a shell's second text line is hidden because one of its parts is empty, the shell icon image still gets loaded into the hidden view, and it is not loaded when the line is actually shown. Also, SVGA-parsed and frames-loaded callbacks that arrive after the view has been released still set user info and post ready messages. The icon should load only when the line is displayed, and late callbacks should do nothing.

In the shell branch, the check is whether `shell.specialTextTwo` or `shell.specialTextTwoAfter` is empty. The empty case hides `iv_more_shell` and then calls `ImageLoader2.loadFixedHeight` into that hidden view. The non-empty case sets both texts and makes the view visible, but it never loads the image. So the load is simply in the wrong branch. I move it into the else branch before `setVisibility(View.VISIBLE)`, and the hidden case does no loading. I could keep the load in both branches, but loading into a GONE view wastes work and does nothing.

The parse callback checks only `handler != null`, and `onFramesLoaded` checks only `handler != null` and `delayMs > 0`. If the view has been released, the handler may still be non-null. Then `setGiftUserInfo(giftQueue.get(0))` runs and a ready message is posted, and `giftQueue.get(0)` can probably fail on an emptied queue. The file already has an `isReleased` flag, so I add `!isReleased` to both guards and keep the existing `delayMs > 0` check. The release path probably sets that flag. It still needs a look to confirm it is set before the queue is cleared and before the handler is torn down.

Tests should pin down three things. The image loads only when both shell strings are non-empty. Neither callback touches the queue or posts `MSG_SVGA_READY` once the view is released.